The store screen's view binder creates a separate debounced click listener for each of its six click targets: the reward-ready row, the four diamond purchase rows and the back button. Every one of these listeners does the same thing, forwarding the clicked view to the activity's `OnClick`. The result is a long run of repeated blocks that is hard to read and easy to get wrong when a target is added. I want the binder reduced to a single shared listener. Click behaviour, debouncing and the checks for required views must stay exactly as they are.

Right now the binder looks up `rl_reward_ready` once, stores it in `rlRewardReady`, and gives it its own anonymous `DebouncingOnClickListener`. It then looks up `rl_buy_diamond_1` through `rl_buy_diamond_4` and `iv_back` with `findRequiredView`, and each of those gets a fresh anonymous listener too. All six `doClick` bodies are identical: they call `target.OnClick(view)`. `OnClick` decides what to do from the view's id, so the listener never needs to know which view it is attached to. The six copies carry no information that one instance would not.

My plan is to create one `DebouncingOnClickListener` in a local variable and pass it to all six `setOnClickListener` calls. The only concern is debouncing. If the suppression state were kept per instance, a shared listener would start blocking a quick tap on one button after a tap on another, which would be a change in behaviour. As I understand ButterKnife's `DebouncingOnClickListener`, the enabled flag is probably shared across every instance already. If so, a click anywhere in the app suppresses the others briefly today, and sharing the instance changes nothing. I'll confirm that in the library source and note it in a comment so nobody has to check again.

The order of lookups and their description strings stay the same, so a missing view still fails at the same point with the same message. The `rlRewardReady` field assignment is left alone. The inner `doClick` parameter is still named `view` and shadows the outer local, just as it does now, which is harmless. `target` is already captured by anonymous classes, so capturing it once more needs nothing new. The buy-upload shop binder has the same repetition across `iv_back`, `layout_buy_3`, `layout_buy_12`, `layout_buy_24` and `tv_buy_upload`, forwarding to `activity.onClick`. I'll apply the same change there to keep the two binders consistent.

A test should bind the activity and click each of the six views in turn. It should check that `OnClick` receives the exact view that was clicked, so each id still reaches its own branch. It should also check that a second click fired immediately after the first is swallowed, just as it was before.